The watch-record screen still uses the generic multi-type list adapter from the liveroom widget package. It should use the reading-specific multi-type adapter so it matches the rest of the reader UI and does not depend on the old shared adapter.

WatchRecordFragment holds a single adapter as a property. It is created once per fragment instance, so it outlives any one view and keeps its items when the view is recreated. That adapter is currently the generic MultiTypeAdapter from the liveroom multitype package. The move is toward the reading-flavoured ReadMultiTypeAdapter in the same package. This is probably part of a wider rename or split that touches other files. The least disruptive fix is to swap the import and the constructor here and leave the lifetime comment and field as they are.

Everything else in the fragment that touches the adapter still needs a look. That includes item-type registration for RecordItem, calls that set or append items, and attaching the adapter to the RecyclerView. Each must exist with the same signatures on ReadMultiTypeAdapter. A test should confirm that record items still render and that they survive view recreation.